The weighted content area in the wallet's recent-transactions section builds its weight modifier from an unclear type named ks6, so readers cannot tell what it does. It should use the recognisable Compose weight type, matching the other screens, so the layout code is readable and consistent.

Right now the content modifier below RecentTransactionsHeader is built by chaining a call on Modifier.Companion with a new ks6(1.0F, true). The two arguments, a weight of 1.0 and a fill flag of true, look like the Compose layout weight element. The name ks6 hides that, so the modifier's purpose has to be worked out every time someone reads it. The same pattern turns up in the password, card, lottery and dispatch code. There the weight is being switched to the named LayoutWeightElement, so this file should follow for consistency.

I am only changing the type name and adding the import for androidx.compose.foundation.layout.LayoutWeightElement. The weight 1.0F and fill true stay exactly as they are, so layout behaviour should not change. I considered leaving ks6 and adding a comment, but naming the real type is clearer and matches the sibling files. The file still needs to compile against the named class. A screenshot or layout test should confirm the content area still fills the remaining space below the header.